On the add tab, incoming friend requests pop up more than once. Every time the tab becomes visible again, another "Accept Request?" dialog appears for the same request. After home is closed and reopened, the old screen still reacts to requests too. Each pending request should produce exactly one dialog, and only from the home screen that is currently open.

Right now setUserVisibleHint in SearchFragment builds a new RequestsListener every time isVisibleToUser is true and attaches it to requests/<loggedIn>. Nothing ever detaches it. Switching away from the tab and back therefore stacks another listener, and one write to requests fires once per listener. A destroyed fragment's listeners keep firing as well. I'll keep the listener in a field and attach only while that field is null. That avoids the churn of attaching on visible and detaching on invisible. In onDestroy I remove it from the same path, using the uid the listener was built with, via requestsListener.uid. That way the path matches even if the auth state differs by then. I still need to check that RequestsListener exposes uid.

For the test, in SearchFragmentTest I'll switch to tab 0 and back to tab 2. Then I'll destroy the activity through an ActivityController, reopen home, and write each request. After each write, ShadowDialog.getShownDialogs() should grow by exactly one.